The map point picker has several small faults. A POI keyword search does not remember the keywords the user typed. The search progress dialog can still be showing when the screen is closed. When a location is converted into the point sent back to the caller, its error code and address are dropped. As a result the caller gets an incomplete location, and the search state is wrong. These should be fixed.

mKeyWords is declared as a val initialised to an empty string. doSearchQuery receives the keywords but never stores them, so any later code that reads mKeyWords, probably when building the query or checking results in onPoiSearched, always sees an empty string. I'll make it a var and assign it at the top of doSearchQuery, before showProgressDialog. In onDestroy, nothing dismisses the progress dialog. A search still in flight when the activity closes would leave a dialog attached to a dead window, which probably leaks or crashes. I'll call dissmissProgressDialog right after super.onDestroy and before the map is cleared. That helper name is spelled oddly, but it already exists.

Where the new AMapLocation is built from location, city, province and district are copied from map_location, but errorCode and address are not. Any consumer that checks the error code or shows the address gets default values. I'll copy both fields next to the existing ones. A test should check that the returned location carries the source's error code and address, and that closing the screen during a search leaves no dialog showing.